The pre-fill list adapter, like several adapters and task listeners around it, reaches its host activity through static helper calls such as PreFillListActivity.contextOf(activity) and PreFillListActivity.refreshTabletLayout(activity). This indirection makes the code hard to read and ties it to odd accessor methods. The adapter should use the activity it already holds directly, as a Context and through the activity's own methods, with the same behaviour as today.

Today PreFillListAdapter keeps a PreFillListActivity reference, yet every time it needs a Context it goes through PreFillListActivity.contextOf(activity). That happens for the superclass constructor, for DataAccess.getInstance when it reads the "PreFillSorting" setting, for LayoutInflater.from when it inflates R.layout.prefilllist_item, and for LayoutUtils.isTablet in notifyDataSetChanged. Since the activity is itself a Context, the helper probably returns the activity it is given, so passing activity directly should be equivalent. I'll confirm that before removing the calls. The tablet branch in notifyDataSetChanged calls the static PreFillListActivity.refreshTabletLayout(activity). I'll replace that with a direct call to the activity's setUpSortSpinner(), which needs to be reachable from the adapter. I also need to check that refreshing the tablet layout really means rebuilding the sort spinner and nothing more.

The same cleanup touches the neighbouring classes: PreFillSelectionListener, StartDraftTask2, SortSpinnerListener, FormListAdapter, SentFormsAdapter2, RecipientsAdapter and ActivateTask. In those, fields and methods are also renamed on the activity side, so those classes must change in step or the build breaks. Tests should pin down three things. The adapter reads the sort order from the "PreFillSorting" setting and keeps the current field when that setting is missing or empty. Rows still inflate. On tablets the sort spinner is set up again before the listeners are notified.